The coach's exam-order history screen (the "未培训" pending tab and the history tab) does not work. The two lists do not reliably appear, the rows are read as the wrong kind of record, and the requests carry an extra parameter the server does not expect for these two queries. A successful reply with no result bean also leaves the list null, so the adapter can crash. Coaches should see each booking's student name, mobile number, time range ("start-end") and date on both tabs. A successful reply with nothing in it should show an empty tab instead of failing.

Right now the activity declares listLeft and listRight as ArrayList<TrainRecord>. It casts whatever mParser.getmResultBean() returns for actions 405 (pending) and 4010 (history) to that type. The adapters then call getStartTime, getEndTime, getStudentName and getStudentMobile on each element. The parser probably builds order objects for these actions, not training records. If so, the unchecked cast goes through, but the first getter call in getView fails with a ClassCastException. The fix is to type both lists as TrainOrder and use that bean's accessors: getStarttime, getEndtime, getStudentname, getStudentmobile and getDate. I still need to check that TrainOrder exposes exactly those names and that the parser really produces TrainOrder lists for 405 and 4010.

I also see that initView finds the radio group and the two radio buttons but never looks up the two PullToRefreshListViews. The adapter setup presumably calls setAdapter on mWaiting_lv and mHistory_Lv. If nothing else assigns them, that is a null dereference the moment data arrives. So I look them up in initView from train_waiting_plv and train_history_plv, next to the other findViewById calls.

Both requests currently send uid, school code, "1", and the coach's sid as a fourth element. Both calls use that same four-element array, and the comment says only the action code differs. These two queries should take uid, school code and "1" only, so I drop the sid from both arrays and keep them identical. I prefer this over making the server ignore extra fields, because GetMsgByNet probably maps the array by position. Trimming it here keeps the client honest about what it sends. AssessorActivity's 605 call in this same change also passes only uid and school code.

For success detection I keep the rule that only code 1 counts. Any other code still leaves the list and adapter unchanged, and the tab stays empty. The new case is code 1 with a null result bean, which can happen when the server has no rows. In that case I substitute an empty ArrayList before building the adapter, so getCount and getView never touch null. I considered guarding inside getCount, as AssessorActivity does with leftDatas. Normalising at assignment is simpler, because both adapters index the list in several places. The comment in the history branch says that once the history adapter exists, switching tabs no longer refetches. An empty list still creates the adapter, so an empty history will not be retried on each tab switch. I accept that for now.

Binding otherwise stays as it is. train_subject is still cleared on each bind in the pending row so recycled views do not show stale text. The history row never sets it. Only the field types and getter names change.

A Robolectric test should log in as a coach and open this activity. It should wait until train_waiting_plv has the expected row count, then assert the name, mobile, "start-end" time and date text of a row. Next it should click order_train_history_rb and check the history list the same way. A second case should give 405 a code-1 reply with no bean and assert that the pending list shows zero rows without crashing. The test should also check that the requests go out with three parameters.